In the shop's flash-sale pages, every session's exchange button looks the same and can be tapped, even for sessions that have already ended or have not started. Users can start an exchange outside the session that is on sale now. Only the session that is currently on sale should allow exchanging. The other sessions' buttons should look disabled (grey) and ignore taps.

Right now the item binding in the pager adapter always attaches a ShopClickListener to tv_exchange with the cached user. So the page a shop sits on makes no difference: any session's item opens an order. The adapter already tracks activePosition, and each page's binding knows its own page index (`progress`). So I can compare the two and call the item on sale only when they are equal. When it is, the button gets the normal screens_title_bg background and the listener. Otherwise it gets shape_taskbtn_gray and a null listener. Setting both branches matters because RecyclerView holders are reused, so a grey, inert button must be reset when it is bound as on sale.

setActivePosition only stores the value today. Pages that are already bound would keep stale buttons when the hour rolls over. It therefore has to call notifyDataSetChanged on every page adapter in pageAdapters.

Tests should pin down that a tap on the current session's first item opens the order flow, whatever the hour. The existing exchange test uses page 2 no matter the time, so it needs to use the on-sale page instead.